The bill list screens and other list screens build request parameters and fire requests through different helper classes and ApiProvider entry points. This makes the same fetch-page flow look different everywhere. I want one shared utility and one request path used consistently, so these screens are easier to maintain.

Right now MyBillFragment.requestBills imports AppUtils2 from a long, deeply nested package. It calls createParamMap to get the parameter map. It puts page and type 2 into the map, then passes ApiProvider.getInstance().request(billListUrl, map) to SimplePresenter.handleResponse tagged FIRSTGETHTTP. ServiceBillFragment is the same except type is 1. The sibling screens each use their own variant: AppUtils.newParams, createParams, buildRequest, createRequest, post, sendRequest. I'm settling on common.util.AppUtils2 with newParams, and ApiProvider.fetchRaw passed to handleResponse.

Here only the import, the map factory and the ApiProvider method change. The keys, the type value, billListUrl, the FIRSTGETHTTP tag and the presenter call stay the same. The other screens move to the same names, including parseJson, parseList and the StringUtils helpers. I still need to check whether any caller of the old helpers remains in the files I'm not touching. I also need to confirm that fetchRaw sends requests the same way the old request method did. A test should pin down that requestBills sends page and type 2 to billListUrl under FIRSTGETHTTP.